Several members of the game canvas have names that hide what they do. The counter for which high-score page is showing, the ball image table and the sound-playing method are all misleadingly named. They should get names that match their purpose, and the menu tests must keep passing.

Right now the menu test reads g.loopcount to check that pressing DOWN on the score screen moves to the second page. The name suggests a loop counter, but the field really holds the current score page, starting at 1. The ball sprite table is called Img_TNT. The sound test drives playback through g.mp3play(0). I am renaming these in the game class to scorepage, Img_Ball and, probably, playSound. Once that happens, MenuTest no longer compiles against them, so it has to follow. I do not want old-name aliases, because keeping both names would preserve the very confusion I am removing.

The test logic itself stays the same. After DOWN the page must equal 2 and digit pixels must appear, and after UP they must disappear. After the '*' key, calling the sound method yields no player events within 500 ms. After key -6, END_OF_MEDIA must arrive within 5 seconds. Only the identifiers change.